The emergency-items loader has fallen out of step with the summarizing helper and the sent/received item constructors it depends on. Sent and received emergency entries must still be built with the right container, owner, receiver and summarized data, so the emergency view keeps showing correct summaries.

In EmergencyItemsV6Load, the loader builds one SentEmergencyItemV6Item per receiver for the member's own containers, and a single ReceivedEmergencyItem from senders[0] otherwise. Both currently get their data from source.summarizeItems(secureItems, container.isShared), called as a member of the source, and pass their constructor arguments by name. I want summarizeItems reached through the EmergencyItemsV6Source type, with the source passed in explicitly as the first argument. That keeps the shared and non-shared summarizing paths going through one entry point without relying on an instance method. Both call sites have to change the same way, or the two branches will disagree.

For the constructors, I switch to positional arguments: container, owner, receiver, data. The named form probably isn't dependable for these classes, since it is unclear whether the parameter names are visible to callers. Positional order now carries the meaning, so I need to confirm the declared order matches.

A test should check two things for each branch: owner and receiver aren't swapped, and isShared still reaches the summary.